The banner misbehaves around video items. Lifting a finger restarts the auto-scroll timer even when a video is showing, so the banner can leave a video mid-play. After the loop position is re-centred, or on first setup, the current item is handled before layout settles. Releasing the view leaves the scroll timer running. Videos should play undisturbed, and release should stop everything.

Right now the recyclerView touch listener stops auto-scroll on ACTION_DOWN and always calls startAutoScroll on ACTION_UP or ACTION_CANCEL. That ignores what is on screen, so the timer comes back over a video item. I only want to restart it when the real item at currentPosition % items.size is a BannerItem.Image. I also guard against an empty items list so the modulo cannot divide by zero.

In onSnapChanged, seekToPosition can move currentPosition to a different index, probably to re-centre the infinite loop. The code then carries on with the old position before the RecyclerView has laid out the new one. Relying on the real index being the same is not enough, because the views the player attaches to may not exist yet. So when currentPosition no longer equals position, I post onSnapChanged and return, and the posted call handles the settled position. The initial call during setup gets the same post treatment. release() should also call stopAutoScroll so no scroll callback outlives BannerPlayerManager.release(). A test should check that the timer does not restart after a touch on a video item, that a re-centring seek leads to exactly one item activation, and that no scroll fires after release.